When a recognizer action uses a template statement, each placeholder is offered to Tasker as an output variable ahead of %tntext and %tnoffline. Today those placeholders come back in no particular order, so the variable list the user sees can be shuffled compared with the statement they typed. Placeholder names are also checked by the app's own rule rather than the plug-in library's Tasker rule, which other screens use. Placeholders should appear in the order written, and names should be accepted or refused exactly as Tasker does.

FireRecognizerActivity calls TemplateFilter.findPlaceholders in three places. One builds the relevant-variables list, adding each placeholder with the user_var label before %tntext and %tnoffline. The other two run in the TEMPLATE and ENHANCED_TEMPLATE branches of validation and show R.string.error_var if VariableNames.isValidVariable rejects a name. All three receive a Set<String>. Unless that set keeps insertion order, iterating it gives no dependable order, so the variables shown in Tasker need not match the statement.

Since findPlaceholders is changing to return a List in order of appearance, the three local declarations become List<String> and java.util.Set is no longer imported. The loops stay the same. For validation I'm switching to TaskerPlugin.variableNameValid, the rule the new regex builder uses to refuse a name, so every editor judges names the same way. The import of variables.VariableNames goes. Other callers of VariableNames still need a look before anything is deleted.

One edge case is a placeholder repeated in the statement. A list could hold it twice, which would put the same variable into the output list twice. How findPlaceholders treats duplicates needs checking, since a Set used to merge them for free. Validation does not care either way. A test should pin that a template with several placeholders produces relevant variables in statement order followed by %tntext and %tnoffline. It should also pin that a name Tasker's rule refuses raises error_var and blocks the save, in both template branches.